The tests in DynamicJobsTest have Javadoc comments that tag each test with a bare job number, such as J48, J49 or J55. Those labels point to a numbering that means nothing to someone reading the test. When a comment only carries the label, it adds nothing. When it also describes the rules being checked, the label gets in the way of the description. The tests should be read through their method names and plain-language comments alone. Any comment that explains something should stay as a readable sentence, and no job codes should be left in this file.

Right now several test methods in DynamicJobsTest have Javadoc comments that exist only to carry an identifier. feedShowsDynamicsPageByPageWithPicturesAndCounts is tagged J48. publishWithTextAndAPhotoAfterBuyingTheRight is J49, commentReplyCopyAndDeleteOnesOwnComment is J51, deleteOnesOwnDynamic is J52, and messageCentreListsCommentsAndPraiseOpensAndDeletes is J54. Other comments mix a label with a real explanation. One reads "J49's rules: ...", one "J50, with its rule: ...", one "J53, with the server's refusal ...", and one "J55: the picture hosts can't be had here ...". The method names already say what each test does, so the bare labels tell a reader nothing.

My approach is to delete the comments that hold only a label and rewrite the mixed ones so the explanation stays and the code goes. I could instead replace each label with a sentence copied from the method name. That would only repeat the name, so I'm deleting those comments outright. I'm keeping the mixed ones as prose because they record things the names don't. One says the buying dialog depends on the member, that too few coins blocks publishing, and that a right already in force skips the dialog. Another says the server refuses a second report and that blocking after a load-more reloads from page 1. A third says the picture hosts can't be reached, so each page's load fails and hides the save button. That last one matters most, because it explains why a reader would see a hidden save button.

Some rewrites need care so the sentence still reads well without the code. "J49's rules" no longer has an owner, so it becomes "Publishing's rules", which matches the publishing test it sits on. "J50, with its rule" becomes "With its rule: a member who is not authenticated gets the notice instead." "Its" is now a bit vague, but it still sits directly above praiseAndUnpraiseInTheFeedAndTheDetail, which is the subject it refers to. "J53, with the server's refusal" becomes "With the server's refusal ...". The "J55:" comment becomes a plain sentence starting "The picture hosts ...".

This touches only comments. No test logic, assertion or method name changes, so the suite should behave exactly as it does now, and there is nothing new to test. Running the file afterwards only confirms that it still compiles. I don't want to remove a comment by accident and leave a dangling @Test. Each deletion takes out just the comment line and leaves the annotation and method signature in place.

Other test files may use the same J-numbers, and though only this file changes here, they probably need the same cleanup. I'd also search the project for any remaining "J" followed by digits in comments. Any index or documentation that maps these codes to tests would need a look too, so nothing is left pointing at tests that no longer carry the labels.